The contact info base-info presenter still obtains a user's guild info through the older user-info fetcher component. Guild lookups should now go through the dedicated guild info repository, so the contact page shares one source for guild data with the rest of the app. The visible behaviour must stay the same: a guild shows only when one exists.

Right now the guild lookup runs inside the view lifecycle's coroutineScope. It loads UserInfoFetcher from ComponentLocator and calls fetchGuildInfo with Uid.fromInt(uid). If the result is non-null and its guildId is not 0, it calls showGuildInfo on the view. The need is to move this call to GuildInfoRepository and its getGuildInfo method, which is probably the intended home for guild data now. I'm swapping only the component and the method and keeping the surrounding logic, because the null-or-zero check and the lifecycle-scoped launch already handle the "no guild" case and the early-return when the view is gone.

Before I swap, I need to confirm that getGuildInfo is a suspend call returning the same nullable guild type with a guildId field, and that the repository is registered with ComponentLocator. Otherwise load fails at runtime. The import has to change too. A test should pin down three cases: the view's guild display is called for a non-zero guildId, and not called for a null result or a guildId of 0.